Under Robolectric, the app's image loader is created once per process and keeps the Koin parts of whichever test built it first. Later tests' apps then load images with an earlier test's cache and token. Each test's app should build its own loader.

ProcessLifecycleReset already runs before each test's app is made. It forgets the AppInitializer and resets ProcessLifecycleOwner's fields to how a new process has them. The default image loader in imageloading.ImageLoaders now builds its components from GlobalContext: the ImageCache scoped to GlobalScope, an AuthInterceptor given a Koin-provided dependency, and the interceptors that share that cache. That loader is held once per process, so the first test's loader, with that test's Koin objects, would serve every later test. A test like the viewed-images storage test would then count images in the wrong cache.

I'll extend the same reset rather than add a separate hook. I load imageloading.ImageLoaders through the test's class loader, read its static loaderRef, which is an AtomicReference, and set it to null, so the next getLoader builds a fresh one against the current Koin. The class-level doc should mention this too. A test should pin down that a second test in the same process sees its own cache.